When someone else creates a group with me and writes in it while I'm on the people tab, that first message carries no room name. The group should appear among recent chats and take its name once room sync runs, without crashing the app.

Today `upsert` builds a fresh `Conversation` with only the id and type set. It copies the name only when `TextUtils.isEmpty(name)` is false. A group's first message names no room, so the new row's name stays whatever `Conversation` defaults to, probably null. Something that renders the recent-chat list on the people tab probably reads that name without a null check and throws on the main thread.

I'd rather not hunt down every reader. Instead, a brand-new conversation takes the name exactly as given, so it holds an empty string. Stored conversations keep the existing rule that an empty name leaves the stored one alone, so room sync can still fill it in later. A null passed in still leaves null, and the callers need a look for that. The test should have another member create a group and send a nameless first message while I'm on the people tab. It should record any main-thread throw and check that the group's name shows once sync has run.